The category product screen creates a fresh Volley request queue every time it loads products. Each queue brings its own worker threads and cache, and none of them is ever shut down, so repeated loads leave threads and memory piling up. The fragment should reuse one queue for its requests and release it when the fragment goes away.

Right now getCategoryProduct builds its JsonObjectRequest, sets a 25000 ms retry policy and calls Volley.newRequestQueue(getActivity()) every time it runs. The queue is a local variable that is never stopped. A new queue starts its own dispatcher threads, and nothing ever stops them. Reloading the screen therefore keeps adding thread pools. The enquiry, notifications and login fragments follow the same pattern, so I'm fixing them the same way, each in its own fragment.

I'll hold the queue in a private field and create it lazily on first use. Creating it in onCreateView is the other option, but lazy creation means no queue exists until a request is actually made. In onDestroy I stop the queue if one exists, then call super.onDestroy. A process-wide singleton queue would also work. But that needs shared plumbing elsewhere, and an app-wide queue shouldn't be stopped by one fragment's lifecycle, so a per-fragment field is the smaller change. One edge case: stopping the queue in onDestroy drops in-flight callbacks, which is fine because the fragment is gone. The lazy creation still uses getActivity(), so it depends on the fragment being attached when the request is made, as it does today. The Javadoc on getCategoryProduct also needs updating so it stops saying each call builds a new queue. A test should check that two calls reuse the same queue instance and that onDestroy stops it.